The ad and consent callbacks are cluttered with leftover logging scraps: tag variables and message strings that are built and never used, plus a call into an unclear helper class. Clean these callbacks up so they read plainly, without changing what they do.

In ConsentUpdateListener, onConsentInfoUpdated reads RewardedAdManager.logTag into a local tag that nothing reads. It also calls a_2.b with a status message, and that class's purpose is unclear. onFailedToUpdateConsentInfo only builds a tag and a message string and then throws both away. The same dead tag and message locals appear in the banner and interstitial listeners and in BannerAdFragment. SafeResources also uses a_2.a to build a regex that plain string concatenation can express. I want to drop the dead locals and stop using a_2 everywhere, so the import can go.

I could wire these strings into real logging instead. But none of them reach a logger today, so deleting them keeps behaviour the same and is the smaller step. After this, onFailedToUpdateConsentInfo and some listener methods have empty bodies. That is fine, because they are callback overrides. The consent branching and the broadcasts stay exactly as they are. I still need to check whether a_2.b has side effects beyond formatting. If it does, removing the call changes behaviour. In SafeResources, a test should pin that a bad format conversion is still rewritten to %s and formats correctly.